The title/splash screen class no longer builds against the project's reworked draw context, touch event and bounds types. The members it relies on have been renamed elsewhere, and other screens, such as the mail list and the result panel, have already been moved over. This screen needs the same treatment. The wanted result is that it compiles and behaves exactly as before. Taps in each state must be handled as they are now. The white and grey full-screen backgrounds and the two logos must appear in the same places on screen.

Right now the touch handler tests `event.type == 1` before it does anything for `STATE_SEVEN`. The paint path resets the canvas, sets a colour with `setTextColor`, and fills the whole bounds with `fillRect`. It then places `logo[3]` and `logo[0]` vertically from `bounds.offsetY`, with the second logo raised by 30. `STATE_THREE` does the same fill in grey. The event, renderer and bounds APIs have been renamed across the codebase. `MailUnit` now positions icons with `halfHeight` where it used `extraY`. `ResultPanel` now sets its colour with `setTextColor` and fills with `fillRectGlow`. So this file is simply out of step with them.

I'm doing a straight rename to `event.action`, `fillRectGlow` and `bounds.halfHeight`. I'm not adding an adapter or keeping the old names as aliases, because the other call sites have already migrated and a shim would leave two vocabularies in place. The colour set by `setTextColor` still feeds the fill, just as `ResultPanel` relies on it, so both backgrounds keep their colours. The horizontal maths stays unchanged: `ax` is still `(screenW - 852)/3`, and the comment's 1280-wide example still holds.

Two points need a check. First, `halfHeight` must carry the same value `offsetY` did for these bounds, or the logos will shift vertically. Second, `action == 1` must mean the same touch phase that `type == 1` did, or taps will fire on the wrong edge. Any other uses of the old names in this class should be swept as well. A test should confirm that a tap in `STATE_SEVEN` still advances the state. It should also confirm that the logo positions and background colours in the splash states match the current output.